When the total watch count is zero, updating a video's local rank divides by zero. The rank stored in the video cache then becomes infinity or NaN, and rank-based ordering goes wrong. A zero total should leave the cached rank untouched instead of storing an invalid value.

UpdateLocalRankAction computes the rank as (watchCountObject.viewCount + 1).toFloat() / totalCount * 100f. It writes the result into VideoCache.getInstance().mRankAndLocalWatchCount under the video's id. totalCount appears to be an integer that is promoted to float in this expression, so a zero total does not throw. It yields Infinity, or NaN if the numerator were ever zero. That value then sits in the cache and probably distorts any sorting or comparison that reads it. A zero total can probably happen when no watches are recorded yet, which is likely on a fresh install.

I'll wrap the cache assignment in a check that totalCount is greater than zero. That also excludes negative totals, which would otherwise give a nonsensical negative percentage. The logging around the assignment stays as it is. Skipping the write keeps any previous value rather than forcing a zero, and that seems the least surprising result. A test should set the total count to zero and assert that the cache has no entry, or keeps its prior value, for that videoId. A second test with a positive total should still store (viewCount+1)/total*100.